The panel tests skip the real main menu. Each test registers its tool panel by hand, starts a bare test activity, and jumps straight to a tool with `setToolById`. As a result, the tests never check that a tool can actually be reached the way a user reaches it. The setup is also copied from test to test. The filter test, for example, registers its own filter assets. Tests should start a full photo editor and open each tool from the menu. That way they cover the real navigation path, and every panel test shares one short, consistent setup.

In the adjustment panel test, a `@Before` method registers "imgly_tool_adjustment" to `AdjustmentToolPanel`. The test's `open()` then starts `PanelTestActivity` with a fresh `PhotoEditorSettingsList`, pulls `UiStateMenu` out of the state handler, calls `setToolById`, and idles. The second test repeats that `setToolById` plus `idle` pair when it reopens the tool before pressing reset (option id 14).

This bypasses the menu panel. Because of that, a tool that is missing from the menu, or whose menu entry is wired wrongly, would still pass. The same boilerplate also appears in the transform, filter and menu tests. I would rather have one editor-screen helper: `EditorScreen.photo()` builds the photo editor with its real tool set, and `openFromMenu(id)` opens a tool through the menu and settles. The helper exposes `menu` and `stateHandler`, so assertions can still reach `ColorAdjustmentSettings`. I could keep each file's own register call and just factor it out, but that keeps the hand-built panel map that hides menu problems.

In this file, `open()` becomes a single line, `menu` comes from `editor.menu`, and the reopen before reset goes through `openFromMenu`. The `PhotoEditorSettingsList`, `UiStateMenu` and `Before` imports go away.

The other panel tests change the same way. The filter test should probably no longer add its LUT and duotone assets itself, but I still need to confirm that `EditorScreen.photo()` registers the built-in filters such as "imgly_lut_winter" and "imgly_duotone_frog". One edge case is reopening: `openFromMenu` must work right after accept and after cancel, when the editor has gone back to the main menu.

The existing assertions should stay as they are. The brightness slider should change only brightness, and undo should bring it back. Gamma should stay below 1 after accept. Reset should restore gamma to exactly 1 once the tool is reopened through the menu.